Our TV item views call view-transform helpers through names that are unclear, such as `a_2.c` and `a_2.d`. The focus callbacks also go by different names in different views. I want readable, consistent calls so that later edits to focus and scale behaviour stay understandable and in line with the base class.

Right now `ChannelItemView` imports `com.nineoldandroids.b.a_2` and resets a focused child's scale by calling `a_2.c(view, 1.0F)` and `a_2.d(view, 1.0F)`. From how those calls are used elsewhere, `c` and `d` are scale X and scale Y. The readable equivalents are `ViewHelper.setScaleX` and `setScaleY` in `com.nineoldandroids.view`. I'll switch the import and the two calls, and the values passed in stay the same.

This view's focus override is `onViewFocusChanged`, as in `TimeChannelView`, while other sibling views use `onFocusChanged`. I'm moving all of them to a single name, `onChildFocus`, which `KeyNavigationView` will need to declare as the overridden method. Otherwise `@Override` won't compile. The same rename goes into `TimeChannelView`, `CinemaItemView` and `BackToHomeView`. The `a_2` to `ViewHelper` swap goes into `AnthologyGridView`, `CoverFlowPageTransformer` and others. I should still search the project for leftover `a_2` usages and old callback names. A test should confirm that this view still gets its focus callback and that a child ends up at scale 1.0 in both axes after it.